The calendar window's code is hard to follow because nearly every collaborator it uses has a short, meaningless name. The event list adapter, the slide animation listeners, the click handlers for the permission prompt and the add-event button, the event loader, the clock tick handler and the shared service and helper classes all read as strings like vf1, ei1, og1 or wn1. Anyone changing how events load or how the window animates has to open each class to learn what it is. I want those classes to carry names that say what they do, with the calendar window behaving exactly as it does now.

CalendarView wires up a lot of small collaborators in its setup. It gets preferences from wn1.b(), attaches ei1 and fi1 as listeners on the slide-up and slide-down animations, builds a vf1 adapter with the label colour, gives that adapter a qg1 as its click handler, and puts og1 on the add-event button. loadEvents() checks k80.T0(context). If that fails, it shows the permission view with ng1 as its listener. Otherwise it takes an a31 from wn1.f(), wraps it in a y21 callable, and subscribes lg1 to the result. The clock interval subscribes mg1. None of these names says what it does, so reading this file means opening about a dozen others.

The fix is to rename the classes themselves rather than annotate the call sites. A comment next to "new og1(this)" would only help in this one file. These classes are shared: k80 and wn1 also appear in the contact list view and the main launcher code, so a name given at the declaration helps every caller at once. The new names are CalendarEventAdapter, CalendarSlideUpAnimListener, CalendarSlideDownAnimListener, CalendarEventOpener, CalendarAddEventClickListener, CalendarPermissionClickListener, TodayEventsLoader, CalendarEventsConsumer and CalendarClockTickConsumer for the calendar-specific ones. The shared ones become LauncherHelpers and LauncherServices. The class returned by f() gets a name matching its wider role. The local variable still calls it calendarSource, because in this method that is what it is used for.

I am deliberately limiting the scope to type names. Member names such as T0, b(), f(), the adapter's j field and the preference accessor c stay as they are. Renaming those would touch far more call sites, and it is a separate step. I also leave alone the RxJava-side classes this file uses: dx1, jw1, wz1 and mw1. Keeping the rename to types means each change is mechanical, and a missed reference fails to compile rather than changing behaviour.

The main risk is shared classes. LauncherHelpers and LauncherServices are referenced from the contact list view, the main activity and probably many more places. Every import and usage has to move in the same change, or the build breaks. The same applies to anything that refers to these classes by name at runtime, such as layout XML, manifest entries or reflection. The listeners and adapter here look like they are only instantiated in code, but I should still search resources and any keep rules for the old names before renaming. Inner types such as the adapter's holder and event click callback also move along with their outer class.

Other files change alongside this one. The contact list view gets the same treatment: its search watcher, animation listeners, permission listener, section loader, consumer and adapter get readable names. The large launcher activity also has many helper imports renamed. Package and visibility stay unchanged so that existing public fields like eventAdapter and its j field keep working.

Since the intent is no behaviour change, a test should pin down the calendar window's observable behaviour rather than names. Without calendar permission, the permission view is visible, and the empty view and list are gone. With permission, today's events from the loader reach the adapter and the list becomes visible. The adapter's click callback opens the tapped event. The add-event button still fires its handler. The one-second interval still updates the date display. The slide animations still use 300 ms going up and 150 ms going down. Beyond that, a clean build across the project is the real check that every reference followed its class.